The update check compares app version names as plain strings. A server version like "1.10" is treated as older than an installed "1.9", so users are never offered real updates and may be offered false ones. Both the About Us manual check and the automatic check on the main page should compare versions numerically, segment by segment.

In AboutUsUpdateCallback the check is `presentV.compareTo(versionCode) > 0`, which is a lexicographic String comparison. "1.10" versus "1.9" compares '1' with '9' at the third character and loses, so a newer server version can look older. MainPageActivity runs the same string comparison, and its comment even admits the problem. A null installed version name still skips the comparison, and in the About Us path that still shows the "已经是最新版本" toast.

I'll add a public static compareVersion that splits on dots and compares each segment as a long. Missing trailing segments count as zero, so "1.2" equals "1.2.0". Each segment's leading digits are parsed, so suffixes like "3-beta" read as 3, and anything unparseable becomes 0 instead of throwing. MainPageActivity should call this same helper rather than copy it. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", suffixed segments, and empty or non-numeric parts.